In TopicRepository, the two methods that fetch topics from ilDataProvider keep the response body in a local variable named `response1`. The name reads like a second network response, not the parsed topic list. The variable should be named after what it holds so the fetch code is easier to follow.

Both places call ilDataProvider.getTopics(vendor).execute(). They check that the response is successful and that its body is non-null, then put response.body() into a TopicListResult local called `response1` and loop over its topicList. The first method turns the topics into TopicEntity objects and reports and skips null topics or topics with an empty URN. The second returns the topic whose URN matches topicUrn. Having both `response` and `response1` in the same scope suggests two calls, when the second one is really the parsed body. Naming it `topicListResult`, after its type, makes that clear.

This is a pure rename inside two method bodies. Behaviour stays the same: the success and non-null checks, the skip of null or URN-less topics, and the URN match are untouched. The local is method-scoped, so nothing else in the project needs changing. Existing tests of both methods should keep passing as they are, and no new test is needed.